The tests that run the app from its start each open the app's secondary screens in their own way. Some poll for the intent the app asked to start, some idle once and take whatever came next, and one keeps its own reference so it can tear the screen down. Screens built by the other tests are never destroyed, so their state can leak into the next test. Tests need one shared way to wait for a started screen, create it as the system would, and end it together with the app.

Today the shared helper only tracks the MainActivity controller. Its stop() pauses, stops and destroys that controller, idles the main looper, then resets the static cart state. Every other screen is built separately in each test. The devices helper has its own started(): it idles once, takes the next started intent from the shadow application, builds the activity and stores it in a private host field that its stop() destroys. The care-plan test polls until the next intent names FaqCareNavHostActivity and then builds that activity itself, but nothing ends it. The shop test has its own started(...) that returns intents, and both it and the devices helper keep copies of the same recursive views() walker.

I plan to move all of this into the shared helper. A startedIntent(screen) function waits, through the existing idleUntil, for a started intent whose component matches the given class, or any intent when none is given. On a timeout it fails with a message that names the screen. Each poll drains every pending started intent and keeps the first match. That matters because earlier intents for other screens would otherwise block the match, although it also means the drained non-matching intents are lost. A started(screen, intent) function builds and sets up the activity and records its controller in a list. stop() then destroys those controllers in reverse order, before the main activity, and only after that idles and resets. views() moves into the helper as well.

The duplicates then go away: the devices helper's host field and its started(), its views(), the shop test's local helper and the hand-built care-plan activity. A test should check that a screen created this way is destroyed by stop(), and that waiting for one screen class is not broken when a different screen has started first.